If the event edit screen is destroyed and recreated while the camera is open, for example after a rotation or when the system reclaims memory, the captured photo does not land in its upload slot under the name it was taken with. The returned photo should still fill that slot after recreation.

The activity already saves and restores filePath, the fromCamera flag, the event id, type and content through the instance-state bundle. It does not save fileName or awaitingImage, so after recreation both fall back to their defaults. When the camera result comes back, the code probably relies on awaitingImage to accept the result and on fileName to place it in the right upload slot, so the photo is dropped or misnamed.

The simplest fix is to follow the pattern that is already here. I put both fields in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate. fileName may be null, and putString and getString handle null, so it needs no isEmpty guard the way filePath has. I should still check how the result handler uses these fields. A test should rotate the screen while the camera is open, then return a photo and check that it fills the expected slot under the captured name.